The audio service and the Realm helper still call the current track a "clam" and expose it as `clam` and `getClam()`. The stored items are chakras, and the helper's query and insert methods carry the same wrong name. Anyone reading the playback code, or a test asserting on the currently playing track, has to map "clam" to chakra in their head. The wanted outcome is naming that says chakra everywhere the service, helper, activities and tests refer to these items, with no change in behaviour.

Today `AudioService` keeps the selected item in a public static field `clam` of type `Chakra` and exposes it through `getClam()`. `onStartCommand` fills it from `realmHelper.getClamItemById(Integer.parseInt(content_id))`. The stream URL appends `clam.getId()` to the configured sound base. `createNotification` uses `clam.getSoundId()` as the title when the field is non-null. In `RealmHelper`, `addClam`, `getClamList`, `getClamItemById` and `getClamListByTy` all work on `Chakra`. Its log messages have garbled prefixes such as "RealmListu Music Exception".

This is a pure rename, so I am not adding wrappers or deprecated aliases. The callers live in this app: `HomeActivity`, `PlayChakraActivity` and the two test classes. Updating them together is cleaner than leaving two names side by side. In the service I rename the field to `chakra` and the getter to `getChakra()`, and point every use at `getChakraItemById`. The null check in the notification stays exactly as it is. While I'm in the helper I rename its parameter to `listChakras`, set both log messages to "addChakra Exception", and update the doc comment on `addAppConfig` that names `addClam`.

The existing tests pin the behaviour and only need the new names. The service test still expects "Throat" from the current chakra's sound id after starting id 5. The helper tests still check replace-by-id, list order, and null for an unknown id. They also check that an already-open transaction is committed. Other callers of the old names still need a search, because any leftover reference would fail to compile.